Push tokens get duplicated in the local token table. The sync's download and this device's own upload can both insert the same device token for the same family at about the same time, which leaves two rows. There should be exactly one row per device and family, however the inserts race.

Right now inserttoken hands tokenvalues(token, syncstatus) straight to db().insert on the token table. Nothing stops a second row for the same deviceToken and circleID. When the downloaded token and the locally uploaded one both arrive, gettokenbycircleid returns duplicates. I could do a lookup in Java first and then insert, but that leaves a window between the two steps. A unique index would need a schema migration and would likely turn the second insert into a constraint error. So I'm making the check and the insert one statement: an insert-select guarded by "where not exists" on deviceToken and circleID, with the five columns passed as bound parameters. The first insert wins, so a later insert with a different syncstatus is silently dropped.

I still need to confirm that tokenvalues writes only those five columns, so the explicit column list drops nothing. I also need to check whether any caller relies on insert's return value. Its result was already ignored here, since the method returns void. The test should insert the same token twice, once with syncstatus 1 and once with 0, and assert that gettokenbycircleid returns one row. The existing gettoken lookups must still work afterwards.